The home inner adapter still reaches the view model's participant listener, the live trigger event stream and action event codes through explicit getter and setter calls such as getParticipantListener(), setParticipantListener(null), getEvents() and getEventCode(). Those classes now expose these values as Kotlin properties, so the adapter should use property access. Its behaviour for live items, clip events and cleanup must stay exactly as it is.

The adapter sets up one shared participant-count listener per activity. It checks whether the view model already holds a listener, and in cleanup it removes the listener and clears it, but only when a live item exists. It also collects LiveTrigger events in a coroutine and switches on the ActionEvent code in onMessageEvent. Every one of these touches goes through accessor methods. The view model, LiveTrigger and ActionEvent are probably being converted to Kotlin with real properties, and once that happens those method calls either fail to compile or read as Java-style noise. I'll switch each call to the matching property. Clearing becomes `participantListener = null`, which needs that property to be mutable on the view model, so that declaration needs a look.

This is purely a syntax change. The null checks, the `firstLiveItem != null` guard, the liveTriggerJob active check and the `173` branch all stay the same. Other call sites of these accessors elsewhere in the project probably need the same treatment. A test should pin down that a second adapter reuses the existing listener rather than adding another, that cleanup removes and nulls it, and that event 173 still reaches clip segments only.